Dates that the adapter formats as dd-MM-yyyy are sometimes one day off. The server sends timestamps with six fraction digits, and those digits end up pushing the parsed time forward by up to about a quarter of an hour. For timestamps close to midnight, the list then shows the next day's date. Both branches that format dates should show the calendar day actually contained in the timestamp, whatever the fraction. The date shown should still follow the device's default zone, as it does today.

Both the case 0 branch and the default branch parse the string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field. It reads the whole six-digit run as milliseconds, so ".999999" adds 999999 ms, roughly 16 minutes 40 seconds, to the parsed time. A value like 23:59:59.999999 rolls over into the next day, and outputDateFormat then prints the wrong date. The trailing Z is still matched as a literal, so the default-zone behaviour described in the comment stays as it is.

My fix is to cut the input down to three fraction digits before parsing. I use a replaceFirst anchored on a dot, three digits, three more digits and the closing Z, and I switch the pattern to SSS. java.time would handle microseconds natively, but it probably needs a newer platform level than this code can assume, and the string trim is a small change. I update the comment to explain why only three digits are read. A string that already has three digits does not match the regex, so it passes through unchanged and parses as before. Other fraction lengths also skip the trim, and how they parse still needs a look. Unparseable input still falls through to the existing catch and the "Invalid date format" result. The same edit has to go into both branches, because they duplicate the logic.

A test should parse something like "2023-05-31T23:59:59.999999Z" and expect "31-05-2023" rather than the next day. It should also check that a three-digit fraction input still formats correctly.